When no phrases are loaded, `playNamedSound` plays nothing, even when the caller passes a sound name. With an empty or missing list, the named sound should play, falling back to speech if its resource is absent. When phrases exist, the current phrase's voice should keep taking priority. Screens without a phrase list can then still play sounds by name.

Today, once `recognizer.z()` is true, `playNamedSound` does all its work inside the check for a non-null, non-empty `phrases`. It clamps `currentIndex` to the last entry, replaces `filename` with that phrase's `voice`, and looks up a raw resource named `filename` plus `getVoiceSuffix()`. If there is no list, the whole body is skipped and the argument is thrown away. That is the cause: choosing the name and playing it are tied to the same condition.

I'll keep the phrase override and clamping under the list check. Playback moves out of it and is guarded by a non-empty `filename` check instead, so an empty list uses the argument as given. Because that guard now covers the empty case, the inline `isNullOrEmpty` ternary before `getIdentifier` is no longer needed. A missing resource still yields 0 and goes to the speech fallback.

One edge case changes. A phrase with an empty `voice` used to reach the speech fallback. It now skips playback entirely, and I should check whether that is acceptable. A test should cover an empty list with a valid name playing that resource, and a populated list still using the current phrase.